The squad-head and other view-binding classes, along with chat code such as MatchRedPopupWindow, look up view IDs through R.ViewIds rather than R.id. They should resolve the IDs that Android generates for layouts, so that binding keeps finding the right views.

Right now MatchItemBasketballSquadHeadBinding.bind sets id to R.ViewIds.guideline, headImg, nameTv, numberTv and txtTop in turn. Each time it calls findViewById and leaves the missingId block at the first null, so id holds the missing view's ID. The nested ViewIds class is an unclear name. Android's standard view-ID holder is R.id, and every lookup here should go through it. The same pattern shows up in the landscape basketball and football squad bindings, in the basketball dialog binding, and in MatchRedPopupWindow, which imports com.module.chat.R.ViewIds.

I am only changing the reference, not the structure. The labeled block, the lookup order and the null checks all stay as they are, because the missing-view error depends on id holding the first absent view. Anything still referring to ViewIds probably needs updating, including stray imports and addChildClickViewIds calls. A test should inflate the layout, check that bind succeeds, and check that leaving out a view such as guideline still names that view in the error.